In HomeViewModel, the code that builds today's calendar info has leftover clutter. A local copy of `year` is kept only to be read back. `ensureLunar()` is called twice in a row on the same day cell. This makes the month-grid cache lookup harder to read than it needs to be. I want it cleaned up without changing which grid is used or what lunar data comes out.

Today the block takes a local `y: Int = year` and uses it for the `MonthGridCache.cache` lookup, for `createMonth`, and for storing the year slot back. Nothing in the lines here reassigns `year` between the copy and those uses. So the alias probably adds nothing, and reading `year` directly should give the same key and the same grid. In the loop over grid cells, the first non-null `CalendarDay` whose `day` matches today gets `ensureLunar()` twice before `lunar.year` is read. Going by the name, the call only prepares lunar data once, so the second call is probably redundant. I'll drop one call and keep the other before the read. I'll check `ensureLunar` to confirm a repeat call has no side effect we rely on.

I'm not touching the cache logic itself. That covers the double-checked creation of `MonthGridCache.instance`, an empty year map treated like a missing one, and the month being built and the year slot set again. A cleanup shouldn't change cache semantics. A test should check two things. For a fixed date, the returned lunar year digits are unchanged. A second call for the same year and month reuses the cached grid instead of rebuilding it. A dead local and a call in other files are being pruned alongside this, but they need no coordination here.